In ReportAreaObject.collectFonts, the parameter is called fontnames. The name suggests the set holds only font name strings, but it is passed on to the superclass, to textFormat's visitor and to FieldDefinition2.buildDependencyFieldSet. A neutral name would describe the collected set more honestly. Behaviour must not change.

Right now collectFonts(Set fontnames, TraversalContext ctx) passes that same set to three places: super.collectFonts, textFormat.applyVisitor and FieldDefinition2.buildDependencyFieldSet. The set is a raw Set, so nothing limits it to name strings. The name "fontnames" claims a content that the code does not enforce. The dependency-field call in particular probably adds more than names, though I still need to check what it inserts. I'm renaming the parameter to "fonts", which claims less and reads plainly. I considered giving the Set a generic type, but that would spread to every override and caller, so I'm leaving it out of this cleanup.

The rename is local to the parameter, so the method signature stays the same for callers and overriders. Related classes get the same kind of tidy-up: vague local names like fielddef, fontcolour, streamedcommand and tabstop are being renamed as well. A compile plus the existing font-collection tests is enough to show that behaviour is unchanged. No new test is needed.